The fields of the Game class have names that say nothing or mislead. The score is called accumulatedBonus, the chosen level columnSelection, the banner shown at the end activeSlot, the time in play lastTick, the target count cellCount2, and the current chain countD2. The timed mode tests read and set these fields by name as strings. So anyone reading the tests, or Game, has to guess what is being checked. Game is getting names that say what each field holds, and the timed mode tests should follow so they keep passing.

The timed mode tests drive the game through Phone helpers. Phone.gameInt reads an int field of the running Game by name, and Phone.set writes one. The names they pass today are hard to read. accumulatedBonus is used as the player's score: the level win test sets it to 60000 before the winning line, and the chain test expects it to grow by the banner's 65000 plus 10000. columnSelection holds the level number. activeSlot holds which end banner is shown, 1 when time runs out and 6 for the unlock case. lastTick is the elapsed time, reset to 0 on restart. cellCount2 is the target score that opens the marked tiles. countD2 is the chain length that the banner test pushes to 129 and then 133.

Game is renaming these fields to score, level, bannerIndex, elapsedTime, goalCount and chainLength. The tests name fields as string literals, so the compiler will not catch the rename. A test still holding an old name will fail at run time, probably with a missing field error instead of a clear assertion. Every literal has to change together with Game, and I cannot rely on the build to point them out.

I could keep the old names in the tests and add a lookup in Phone that maps old names to new ones. But that keeps the bad names alive in the one place people read to learn how the game behaves. It also hides a mismatch the next time a field moves. Typed getters on Game would be another option, but they would widen Game's surface only for tests, and the other tests all use the same string-based helper. The simplest consistent path is to replace each string with the new field name and leave the assertions as they are.

Some details need care. The chain test has a comment that names Game.countD2; it should say Game.chainLength, or the comment will point at a field that no longer exists. The target test reads goalCount and writes it into score in one call, so both names change on that line. Some names stay as they are: actionType2 is still read in the unlock test, and nothing in this step renames it. The numbers and conditions do not change either: the score above 0 after the first match, level 1 after choosing the second entry, bannerIndex 1 on time up and 6 on the unlock path, elapsedTime 0 after a restart, and the chain's reset to 0 together with the score reaching score + 65000 + 10000.

Outside this test class, the pause menu and puzzle mode tests use the same strings and must follow the rename too. Among them are score, coins for bonusScore2, playPhase for pendingCount, shopCursor for selectedOption, and in puzzle mode goalCount and goalProgress for the moves left. I should search the whole test tree for each old string literal, including ones passed to Phone.get and Phone.set. I should also check that Game really declares each new name with the type the helper expects.

No new test is needed, since behavior does not change. The existing tests themselves show the rename is complete: each one should pass unchanged in meaning, with the same expected values. If any field string is missed, that test will fail to find the field instead of passing silently, which is the signal I want. Running the timed, pause menu and puzzle suites after the Game rename should confirm it.